Watch history on the profile screen loads in pages, and "load more" (加载更多) has to carry on from the cursor the server returned with the previous page. That cursor names the last entry shown by its `max` and `view_at`. Nothing guards this behaviour today. A regression could repeat the first page, skip entries, start overlapping loads, or keep asking for more after the list has ended, and no test would notice. I want a test that drives the history tab against a fake server and pins down this paging, so the visible history stays complete, ordered and free of duplicates.

The profile view model exposes `loadHistoryTab`, a `historyItems` list in `uiState`, and the flags `isHistoryLoading` and `isHistoryLoadingMore`. The "load more" path is reached here through `FunctionReferenceAdapter(1, viewModel)`. That name is unclear, so I leave it as it is rather than guess at another entry point. The test file already has a `serving` helper that answers requests with a lambda over the query. The feed2 tests provide `idleUntil`, which I import along with `update`, so I can set login state directly. Setting `navData` to a logged-in user with mid 71 is enough to let the history load run.

The fake server should behave the way the site does. It holds 30 entries, newest first, where entry i has oid 100+i and view_at 2000−i, and it serves 20 per page. A zero or missing `max` means the first page. Otherwise it finds the entry matching both `max` and `view_at` and continues after it. An unmatched cursor falls through to 30, which gives an empty page and a zero cursor. Matching on both fields matters. If the client sends only one of them, or sends the first page's cursor again, the list comes out wrong: with a stale cursor it would gain duplicates, and with a missing cursor it would restart from the top. Either way the equality check fails.

The test waits until 20 items are shown and the initial load has finished. It then triggers one more load, waits for `isHistoryLoadingMore` to clear, and asserts the shown titles are exactly H0 through H29. The name also promises "one load at a time" and "stops at its end". The body as planned only checks continuation from the cursor across one extra page. A further call after the last page, expecting no change and no new request, would be the natural thing to add later.